The splash screen no longer lines up with the rest of the app. It still imports the upgrade dialog from an old package and calls navigation and notification helpers by names and arguments that the other screens have moved away from. For several destinations it only builds an intent and throws it away, so the user may never reach the social feed, the album set or the awareness screen. The splash should build against the current APIs and send every destination to its screen. It should also keep checking foreground state and registering the push token as it does today.

Today SplashActivity collects `viewModel.destinationFlow` and branches on the `PageState`. Only the payment branch wraps its call in `startActivity`. The `SocialFeed`, `UnackedSocialFeed` and `Empty` branches call `createIntent` on `SocialFeedFragment`, `AlbumSetFragment` and `AwarenessActivity` and drop the result, so those routes probably start nothing. The splash still finishes afterwards, because any non-null destination closes it. Elsewhere the code also reads `FnfApp.isAppInForeground`, imports `dialog.UpgradeDialog`, and calls `NotificationHelper.getAndPostFcmToken`.

The screens around it have been reworked. ReferFriendActivity opens the feed through `SocialFeedFragment.launchWithStatus`. AwarenessActivity and ReferFriendActivity both upload the token with `getAndPostFCMToken(GlobalScope)`. The messaging service now builds its notification intent with `SplashActivity.createIntent`. I want the splash to use those same entry points rather than keep its own variants. The destination screens should then use launch-style helpers that start themselves: `launchWithStatus` for the feed, and `launch` for the album set and the awareness screen. That removes the discarded-intent problem without my having to add `startActivity` wrappers around each call. The payment branch keeps its `startActivity` wrapper. It now passes the state's `avatarOrder` and `entryChannel` instead of `orderId` and `args`, which I assume matches the current `OptionsActivity.createIntent` signature. That still needs a look. The upgrade dialog import moves to `com.lorvavio.android.vaib.dialog`.

For the foreground check I plan to call `FnfApp.hasStartedActivities()`. The value still feeds the existing log line and the push-handling decision, and the `isTaskRoot` and `notification_type` logic stays as it is. What the new call counts as "foreground" needs checking against FnfApp. If it differs from the old property, a push tapped while the app is backgrounded could be routed differently.

A test should drive each `PageState` through the splash. It should confirm that the payment options, social feed, unacked album set and awareness screens each actually start, and that the splash finishes afterwards. A null destination should do nothing. Launching from a notification with a `notification_type` extra should still reach the same path. Token upload should still run after `checkUpgrade`.